In the feedback list, a row with no preview image can still show a picture left over from an earlier row when views are recycled. A broken image URL also seems not to fall back to the default morentu picture. Rows without a preview should show no image, and failed loads should show the default.

Right now the adapter only touches feedback_img when getPreviewUrl() is non-empty. It makes the view visible and starts a Glide load. For an empty URL it does nothing, so a recycled holder keeps its previous visibility and bitmap. A request still in flight from the earlier binding can also land on it later. To fix the empty case I clear the Glide target with GlideApp.with(context).clear(imageView), which cancels any pending request and drops the bitmap, and then set the view to GONE. The non-empty branch already sets VISIBLE, so rows with a preview come back after recycling.

The missing fallback comes from calling bitmapTransform on the options instance. In Glide 4 that is probably a static factory, so it returns fresh options and loses error(R.mipmap.morentu). Switching to the instance method transform keeps the error image and still applies RoundedCorners(20). Tests should cover three things: binding a URL row and then an empty row to the same holder leaves the image GONE with no late load, a failing URL shows morentu, and a valid URL still gets rounded corners.